The grow-mode code that adds fragments to clicked bonds picks the fragment type with bare integers in growInd: 1 to 9 for the small groups, 20 for the sulfonamide and 53 for organic-library fragments. The same numbers are set in one file and tested in two switch statements in another, so nothing ties "3" to methane except reading both places. Adding or renumbering a fragment risks a silent mismatch. I want every place that sets or tests growInd to use named values, so each fragment's identity is readable and kept consistent. Behaviour must stay exactly the same.

Right now, when grow mode ends, the code switches on BioX.growInd. For cases 1 through 9 and 20 it calls the matching Fragments.fragmentXxx method, but only if growNum is 0. For case 53 it resets flags, prepares undo and calls getOrgFragment with growLabel. A second switch runs after growNum is incremented, maps the same numbers to the Fragments.addXxx methods, and again fetches the organic fragment for 53. The values come from the menu handlers in BioX, which assign literals like growInd = 4 before setting the window title. The only link between a setter and its case labels is that the numbers happen to match, and the comment in BioX describing the 1–9 and 20 scheme is the only documentation.

I plan to give each value a name as a static final int in BioX: kKeton, kDouble, kMethan, kAmin, kNitro, kH2O, kAcid, kAmid1, kAmid2, kSulfonamid and kOrganic. Then I replace the literals at every assignment and in both switches. Case labels in Java must be compile-time constants, so these have to be static final primitives with constant initialisers. That is why I am using int constants and not an enum: an enum would mean changing growInd's type and every place that reads it, and would be a larger change than this cleanup needs. The constants keep the existing numbers, 1–9, 20 and 53, so nothing that stores or compares growInd elsewhere changes meaning.

Besides the ten menu handlers, the code around line 7023 in BioX sets fragmentFlag and clickBondFlag for organic fragments and probably assigns 53 too, so it needs the kOrganic name. I still need to search for any other spot that reads or writes growInd as a literal. The comment describing the numbering can stay accurate as long as the values keep their numbers. Duplicate constant values would be a compile error in the switches, which is a useful check.

For testing, the important thing is that nothing changes. Entering each grow mode from the menu and clicking a bond should add the same fragment as before. Ending the mode with growNum at 0 should still place the standalone fragment. The organic path should still go through getOrgFragment with growLabel in both switches.